The room-style shop table's `shopGoodsClassificationInfoBeanList` column is still read back as a list of the table's own nested `ShopGoodsClassificationInfoBeanListEntity` type. The shop list code wants the shared `RoomStyleShopConfigItemBean` config item instead, so it can walk the classifications and their goods directly. The DAO's cursor reads should produce that type.

In two places, `RoomStyleShopDao_Impl` reads the `shopGoodsClassificationInfoBeanList` string from the cursor into a local typed as `List<RoomStyleShopTable.ShopGoodsClassificationInfoBeanListEntity>`. One is the entity-from-cursor helper, guarded by the column index not being -1. The other is the single-row query that builds `_result` after `moveToFirst`. The new store items loader reads `shopGoodsClassificationInfoBeanList` from the result of `roomStyleShop().query()`. It uses `sortNum` and `shopGoodsInfoList` on each element, so the field type on `RoomStyleShopTable` is probably moving to `app.and.sd.common.bean.RoomStyleShopConfigItemBean`. The DAO locals have to follow it or the setter calls won't compile.

I am only retyping the two locals and leaving the cursor reading as it is. I'm not adding a mapping step from the old entity, because that would keep two parallel types alive. Whatever converter turns the string into the list (the comment says a NULL cell reaches `toBean` as null) probably needs its target type changed to the new bean, and I still need to check that. A test should store a config row, query it back, and assert that the list comes out as `RoomStyleShopConfigItemBean` items with their goods and sort order intact. It should also check what a NULL column yields.